The queue's flag that suppresses starting the encoder service is called "disabled", but it is really set while the encoder service is running. The name and its doc comment mislead readers about when and why jobs are queued without a new service start. It should be renamed to say what it actually tracks.

Today MyEncoderService calls FFmpegJobQueue.setServiceDisabled(true) at the start of onHandleIntent and setServiceDisabled(false) once the queue is empty. In between, startEncoderService returns early, so newly queued jobs wait for the running service to pick them up. The behaviour is fine, but "disabled" suggests a user or configuration switch rather than "the service is busy right now". The doc comment repeats that framing. I rename the field, the setter and the comment to serviceRunning / setServiceRunning, which match the only way the flag is used here. I keep it a plain rename rather than inverting the meaning, so the early-return check keeps the same polarity and nothing changes at runtime.

Both call sites in the service need updating alongside the queue class. Any other callers of the old setter would break compilation, so I still need to search for them. There is no behaviour to test beyond what exists now. A test could at most pin down that startEncoderService does nothing while setServiceRunning(true) is in effect and starts the service again after it is set to false.